FalseDefaultValue extends and implements types with unclear names (tc.j_2, sc.a_2), and its single method is called b(). That hides the fact that it is a plain Kotlin no-argument lambda returning false. Readers have to guess its role. It should read as an ordinary Kotlin function type so its purpose and its contract with FalseStateKey are obvious.

Today FalseDefaultValue is a singleton that extends tc.j_2, implements sc.a_2, and overrides b() to return false. FalseStateKey hands this instance out as its delegate and compares against it in equals. The names give no hint of what the class is. Its shape (a base class, a one-method interface, a zero-argument method returning Object) matches Kotlin's Lambda and Function0, so I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). I'll update the doc comment to match. I'm using the real runtime types rather than keeping the old names behind aliases, because the keys need the same treatment anyway.

FalseDefaultValueAlt needs the identical change. FalseStateKey and FalseStateKeyAlt have to switch to FunctionAdapter.getFunctionDelegate() and Intrinsics.areEqual so their types line up with the new delegate. I should still check whether any caller invokes b() directly. The return value must stay false. Equality between keys must still hinge only on INSTANCE being the delegate. A test should pin both of those down.